The theme still refers to the old numbered palette constants (Blue1, Color09, Color37, Text2, Utils1 and so on), but the shared palette now provides named steps such as blue 50 through 600, the gray ramp, the black alpha levels, off-white and red, each as a packed value. The theme's shades and its Material light scheme should be built from these named colors, keeping the slots the scheme shares in sync. Screens also need a color for the dim behind dialogs and text colors by role (title, primary, body, secondary, subtle) instead of picking shade indices by hand.

Today AppColors fills eight-slot Shades for blue, green, pink, purple, yellow, black, text and utils straight from numbered constants on PaletteColors. The naming is uneven: most slots are Blue1 or Green5, but a few are Color02, Color09, Color37 or Color50, because they double as Material scheme colors. The light scheme in the theme file uses those same Color constants. The palette now offers named getters such as getBlue100() and getGray600(), and each one returns the color as a packed Long rather than as a Compose Color. So every reference has to move, and each value has to be turned back into a Color.

The mapping goes shade by shade. Blue, green, pink and purple take 50, 100, 200, 300, 400 and 500, then the base color, then 600, in that order. Yellow comes from the orange ramp. Black starts with getBlack(), then the 88, 60 and 38 alpha levels, then gray 600 down to 300. Text runs from gray 600 down to gray 50 and ends on off-white. Utils takes red in the first slot and black everywhere else, which keeps what the comment on that field says.

The file comment says some slots reuse the scheme's colors: blue 2 is secondary, blue 7 is primary, yellow 2 is tertiary, and text 1 is onBackground and onSurface. The scheme keeps its own references, so I have to keep the two in step by hand. In the theme file I set primary to getBlue(), secondary to getBlue100(), tertiary to getOrange100(), and onBackground and onSurface to getGray600(). These match blue 7, blue 2, yellow 2 and text 1. White covers onPrimary, background and surface.

For the conversion I add one internal helper, palette(packed: Long), that calls Color(packed.toULong()). The theme file uses it too. I could add Compose-typed accessors to PaletteColors itself, but that palette probably knows nothing about Compose, so the wrapping belongs on the theme side. The main risk is the bit layout. Color(ULong) expects Compose's own packed form, where an sRGB color keeps its ARGB in the upper 32 bits. If the getters return plain ARGB ints widened to Long, every color comes out wrong. I still need to check how PaletteColors packs its values before I rely on this. toULong only reinterprets the bits, so it keeps negative Longs intact.

I also add two small groups with defaults so screens can ask for a role instead of a shade index. OverlayColors has a scrim, set to opaque black. The callers probably apply their own alpha, which needs a look. TextColors has title and primary on gray 600, body on 500, secondary on 400 and subtle on 300. Both become new fields on AppColors with defaults, so existing constructor calls still compile. Every use of the old constants elsewhere in the project also has to be updated, and I need to find those.

A test should check that palette() on a few known getters gives the expected Color, including one of the black alpha levels, so any mismatch in packing is caught. It should also assert that the shared slots equal the scheme colors: blue[7] equals primary, blue[2] equals secondary, yellow[2] equals tertiary, and text[1] equals onBackground and onSurface. Finally, it should check that each TextColors role matches the text shade it is meant to mirror.